FileSizeComparator, which orders gallery images by the size of their parent folder, is typed against the loader task GalleryLoadTask rather than the image items the gallery actually holds and sorts. Because of that it cannot be used to sort the item list directly. It should compare gallery image items instead, with the same largest-first ordering and the same two modes.

Today FileSizeComparator implements Comparator<GalleryLoadTask>. In compare, it builds a MediaStore content URI for each side from a.imageId and b.imageId. It then resolves the parent folder and orders folders from largest to smallest. Mode 0 uses countImageFiles() and any other mode uses File.length() of the directory. The only dependency on the task type is that imageId field. The sort is really about images, so I'm retyping the comparator to ImageItem2 and reading its id field for the two URIs.

The rest of compare only depends on the URIs, so the ordering logic and the mode switch should stay as they are. The existing comment says paths are resolved again on every comparison, which means two content queries per compare. I'm leaving that cost alone here. Every caller that sorts with this comparator, probably in GalleryFragment, now has to pass a list of ImageItem2 instead of tasks, and I need to check those sites. A test should confirm that items in a bigger folder come first in both modes, and that an item's id maps to the same MediaStore URI that imageId did before.